Analytics events reach the screen observer as one pair type while the observer casts them to a different, project-local pair class. Producers such as the QR result handler, the week selector and the DAO methods are moving to Kotlin's standard pair, so an observer still casting to the old class will probably fail at runtime on those events. The observer's store, GalneDex, proposal and health-check cases, plus the landing-fragment fallback, should accept and log whatever pair the rest of the app now sends. Every screen's analytics logging and forwarding should keep working without cast failures.

Today ScreenEventObserver switches on an id. Cases 0x0004 through 0x0007 cast the target to the matching settings fragment (store, GalneDex, proposal, health check). The default branch handles every id outside 0 to 7 and casts the target to LandingBaseFragment. Each of these branches casts the incoming obj to app.cast.Pair2, reads a default value from the fragment class, and logs a "send analytics event : event=" line through AppLogger.errorLogger before forwarding.

The problem is the cast. Across the project the pair type is switching to kotlin.Pair: the health-check view model's navigationEvent, the DAO return types, the QR handler's analyticsEvent value and the week selector's backKeyEvent payload all become kotlin.Pair. If this observer keeps casting to Pair2, a kotlin.Pair reaching it would probably throw ClassCastException, since the two classes are unrelated. So every Pair2 cast in this file, and its import, has to become kotlin.Pair. I could make the observer tolerate both types, but that would keep two pair classes alive. It is simpler to use one type everywhere, and the standard one is already on the classpath.

Kotlin's Pair exposes getFirst() and getSecond() rather than whatever fields Pair2 had, so the field reads inside the log concatenation have to change with the cast. TopFragmentUiEventObserver already makes that switch to getFirst()/getSecond(). I need to check the arguments after "event=" in each of the five branches here, because a leftover Pair2-style field access will stop compiling once the type changes. I also need to look at ReserveStateObserver. After its cast changes it still reads pair2.event and pair2.param, and that needs a look before this goes in. The casts stay raw, as they were. A null obj still passes the cast, so null handling is unchanged until an accessor is called.

Other consumers of analyticsEvent, and any remaining Pair2 users in files I have not touched yet, still need a search. A test should push a kotlin.Pair through each id, 0x0004 to 0x0007 and one id that falls to the default branch, each with a matching fragment target. It should assert that no cast fails and that the logged text contains the pair's first and second values.